The Tina callback type `TinaSingleCallBack` is probably now an interface rather than a class. The code in `PartTimeRecommendFragment`, and in many other places, still creates its callbacks as if calling a constructor, so it no longer compiles. Every call site should build against the new type, and the refresh and invite flows should behave exactly as before.

In this fragment, the refresh request and the `useInviteCallback` field both create anonymous objects of `TinaSingleCallBack<...>()`, calling a superclass constructor. The callback type is probably now an interface, and Kotlin rejects a constructor call on an interface. The fix is to drop the parentheses so each object implements the interface. The `onSuccess` bodies stay as they are, and the field keeps its declared type. I could add a small abstract adapter class instead, which would keep the old syntax. I would rather not carry that shim, and the other callers in the project are switching the same way.

One thing still needs a look: whether the interface gives default bodies for methods the objects don't override, such as `onFail`. If it doesn't, each object must now implement them. A clean build is the main check. A quick test should confirm that `onSuccess` still fires for the refresh and invite requests.